The daily reminder notification still carries the old "Night Owl" title. The app is now presented as "Sleep Program", and users should see that name on the notification for today's sleep task so that it matches the rest of the app.

Right now the reminder code builds a NotificationWrapper with default importance. It calls SetInfo with the title "Night Owl" and the text "Time for today's sleep task.", sets the main activity as the target, and posts it with id 1. After that it reads the "schedule" key from the starter's key-value store to decide about rescheduling. Only the title string is stale, so I change that literal to "Sleep Program" and keep the message, importance, content target, notification id and the schedule handling as they are.

The name also appears elsewhere in the app: message box titles, the share subject and a form title label. Those probably need the same rename, and I want to check each one so nothing still says "Night Owl". On the test side, the reminder test should assert the content title "Sleep Program" and keep checking that the content intent points at main and that the next alarm is still scheduled. The page and helper tests that pass the name through should use the new title too.